Task running has no tests for two things users rely on. When Perform Task has its overwrite option on, a child task that returns should be able to replace the caller's local variables. When a Return names a bad return variable, or a task holds an action code that doesn't exist, a readable error should be left in %errmsg. Without tests, both can break unnoticed.

The test class already checks that a failing Variable Map leaves its message in %errmsg. It has helpers to build tasks and actions, to register a child task with the active TaskerData and to run a shortcut that reads back one variable. For the overwrite case, the child sets the local %loc to "new" and then returns (action 126). The caller sets %loc to "old", calls the child with action 130, and copies %loc into the global %Loc, which the test reads. Per the editor, arg 9 of action 130 is the overwrite option, so I pass true there. The test should get "new" back, which proves the child's locals really replaced the caller's.

For the errors, the caller gives "res" as the return variable in arg 4 of Perform Task. That name probably fails because it lacks a percent sign. The child's Return has stop-on-error off, and its next action copies %errmsg into %Err. I expect the exact text "return: bad return variable: res". A separate task holding action 9999, also with stop-on-error off, should leave "No action with code 9999". If either message differs, the runner code needs a look.